The particle pool that draws plane and target trails uses field names that misdescribe what they hold, which makes the code hard to follow. One array is called `angles`, but it holds a disc's colour or a ring's rise speed. The height where rising rings vanish is called `groundY` (and `minY` in the constructor), but it is the water line. Callers also build that height from a map accessor whose name does not say "water". The names should say what the values are, with drawing and update behaviour left exactly as it is, so later changes to trails are less error-prone.

Today `Debris` keeps a pool of particles of two kinds. A disc's entry in `angles` is passed straight to `setColor` and drawn as a filled arc. A ring's entry starts at 0 and acts as a rise speed: each update it moves `posY` up by `mulFixed(angles[index], elapsed)`, wobbles `posX` by a cosine of that same value, and grows by `5 * elapsed` until `posY < groundY`, when its size is set to 0. So the array is never an angle, and `groundY` is really the surface the rings rise to. The class comment already has to explain that "angles holds a disc's colour or a ring's rise speed", which shows the name is wrong.

I am renaming rather than splitting the array into separate colour and speed arrays. Each slot is only ever one kind at a time, and `set` already chooses by `kind`, so one shared array is fine. It just needs a neutral name, so I pick `values` and keep the comment that says what it holds per kind. `groundY` becomes `waterY`, and the constructor parameter becomes `waterY` too. That means the assignment needs `this.waterY = waterY` to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break behaviour, leaving the field at 0. The comments inside the ring branch that mention `groundY` have to follow the rename.

Other code has to change with this. The constructors in `Plane.initTrail` and `Target` pass `MathUtil.toFixed(...getMap().getColumns())` as the third argument. That map accessor probably returns the water level, so those call sites should use a name that says so, `getWaterLevel()`. The same kind of map and particle renaming is going on elsewhere in `Building`, `AntiAircraftGun` and `ParticleCloud`, and the map class itself still needs a look to make sure the accessor is renamed consistently. Any other code that reads the protected fields `angles` or `groundY`, such as subclasses, also needs checking.

Nothing should behave differently. A test should pin down that a disc keeps its colour in the slot and shrinks by `decayRate * elapsed`. It should check that a ring starts with speed 0, that its speed grows by `5 * elapsed` per update while it is at or below the water line, and that its size drops to 0 once `posY` passes strictly above `waterY`. It should also confirm that a `Debris` built with a given water level actually stores that value, which guards against the self-assignment mistake.